The story detail test covering comments, likes, scraps and sharing only reaches the story through its shared link. That is not how most users get there. The common route is to search for a story's title, open the "more" menu on the matching result row, and choose to go to the story. Nothing exercises that route today, so a break in the search results, the row menu, or the handoff to the detail screen would go unnoticed. The main detail test should reach the story the way a user does and confirm that the correct story opens.

Right now storyCommentsLikeScrapAndShare creates an author and a story titled "Harbour at dawn". It then calls openStory(driver, mina, story.story_num), which per the class comment follows the shared-link path (share URL → Splash → move_story). After that it checks the title in storylist_layout and the seeded "first!" comment. The search tab, the result row's btn_more, and StoryMenuDialog's "move" button never run in this test. That is the gap: the way people usually open a story has no coverage in the test that checks everything on the detail screen.

I'll add a private helper, openFromSearchMenu(title). It signs in as mina, selects tab 3 of the main tabs, and sets the query on the action bar's custom SearchView, submitting it. It then switches the search screen's inner tabs to index 1, which is probably the stories tab, and finds the row whose tv_title matches. It clicks that row's btn_more and asserts the latest dialog is a StoryMenuDialog. Then it clicks btnMoveChannel and returns the view of the StoryListFragment2 that appears. I'm driving the real widgets instead of calling a fragment navigation method directly, so that a broken listener anywhere along the path fails the test. The shared-link path stays available through openStory for the rule-related tests, so I'm only changing the class comment to describe both entry points. I'm not replacing openStory everywhere.

Search brings an edge case. Other tests share the store, and a plain title like "Harbour at dawn" could match several stories, so the row I click might not be the one I created. I'll append author.customer_num to the title to make it unique, and compare against story.story_title instead of a literal string. When the row is missing, the assertion message should report how many rows search_list_view holds, so a failure shows whether search returned nothing or returned something else.

Matching the title alone could still pass if the menu opened a different story that happens to have the same title. So the test should also pin the identity: StoryListFragment2's arguments must carry "story_num" equal to story.story_num. The rest of the test stays as it is. It still checks that the seeded comment row is present and then goes on to writing comments, liking, scrapping and sharing, now starting from the screen reached through search.